The remit screen's image handling calls its libraries through unclear single-letter methods. This covers the sample and uploaded image previews, the multi-image picker, compression, and the permission explanation and success dialogs, which use calls such as `a`, `b`, `n` and `I`. Nobody can tell what these calls do by reading them, and they break as soon as the project builds against the libraries' normal published API. I want these call sites to use the libraries' real, readable methods. User-visible behaviour must stay exactly as it is today: same titles, same limits, same starting image, same dialogs.

Today this activity builds several flows out of chains like `Widget.a(context).a("预览").a()` and `Album.a(context).a(list).a(false)`. The first two previews show a single sample image, `img_clear_remit` or `img_vague_remit`, resolved through `ImageUtils.getResourcePath` and opened at index 0. The third preview opens the tapped uploaded image at `position`. `pickImages` opens a multiple-choice album with the camera enabled, 3 columns, and a selection limit of `3 - imageFiles.size()`, then hands the results to `onImagesPicked`. That method pulls a path string out of each `AlbumFile` through `a()`. Compression calls `Tiny.getInstance().source(urls).a()` before applying a size option of 2048. Both dialogs are shown through `n()`, and the explain dialog is closed with `a()` only when `I()` returns true.

The cause is the same in every case: the method names tell me nothing and do not line up with the names the Album, Tiny, XPopup and support-library APIs publish. Each call therefore needs its readable counterpart. The mapping follows from where each call sits in its chain. A Widget builder factory is followed by a title and then a build, which gives `newDarkBuilder`, `title` and `build`. For the gallery, `gallery` is followed by `checkedList`, `checkable(false)`, `widget`, `currentPosition` and `start`. For the picker, `image` is followed by `multipleChoice`, `camera(true)`, `columnCount(3)`, `selectCount`, `widget`, `onResult` and `start`. For paths I use `AlbumFile.getPath`, and for a batch source turned into files I use `batchAsFile`. The fragment manager becomes `getSupportFragmentManager`, the visibility check becomes `isVisible`, and the dialog close becomes `dismiss`.

I could also wrap these chains in one shared helper, since the three preview blocks are nearly identical. I am not doing that here. The goal is a name-for-name translation that is easy to review against the current behaviour, and a refactor mixed in would hide mistakes in the mapping. For the same reason I am keeping the existing `GalleryWrapper` and `ImageMultipleWrapper` casts and the split of the gallery chain into a `widget` variable and a `wrapper` variable. Changing the generic typing is a separate concern.

Nothing observable should move. The titles "预览" and "选择图片" stay, and so do the `3 - imageFiles.size()` expression and the starting positions. The dismiss-only-if-visible guard keeps the same meaning, and it still runs in both the granted and denied callbacks. The denied path still rechecks write storage afterwards. The success `MessageDialog` still goes through the activity's own fragment manager and still finishes and opens the records screen on confirm. The upload body handling and the silent failure on compression errors are left alone.

The same translation has to happen elsewhere, or the build will still reference the old names. There is a second remit activity with the same previews, picker and path extraction. `RemitPagePicAdapter` imports an odd `b_2` entry point that must become `Album`; its item-click lambda becomes `itemClick`, and its cast context uses `supportFragmentManager`. The XPopup builders in `InvoiceActivity` and `ContractBackActivity` need `atView`, `isViewMode`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. Any other screens using these libraries probably need a look too.

The first check is simply that everything compiles against the published libraries. Beyond that, a UI test should pin down a few things. Tapping each sample opens a preview at index 0 with the "预览" title. Tapping the nth uploaded image opens the preview at n. The picker allows no more than three minus the images already added. Picked files arrive in `onImagesPicked` as real file paths that flow into compression. The explanation dialog is gone after either permission outcome.